Client sessions in the mediation core are not tracked correctly. The lifecycle handling in the session manager does not line up with the updater that is meant to process foreground and background transitions. Time spent in the background is counted as active time. The session summary also labels the total duration as the inactive one.

The wanted behaviour is as follows. A short stay in the background keeps the current session and records that time as inactive. A stay longer than the 30-minute threshold starts a new session and notifies session listeners once. The reported session info then reflects the new session.

This matters because cache resets and per-session bookkeeping depend on it.

Right now SessionManager keeps its clocks, listener set, threshold, current session and last background timestamp all private. Its init block builds a SessionTimeUpdater with the manager and the lifecycle state as two arguments. The updater, though, is declared around a single owner of a different type, AppConfig2, and exposes an update(newState) method. It also reaches into its owner for monitor, lastInactiveDuration and currentSession. So the wiring cannot work as written: the updater needs to be bound to SessionManager itself, created with the manager only, and driven by calling update for each emission. The fields it touches must become visible to it, so I make them internal. I also make listeners a @JvmField, so Java callers such as ResettableCacheStore and tests can register with it.

The updater adds time outside the app to an active-time counter. Session only carries inactiveDuration, so that is where the background time belongs. In the summary, the manager builds its session info with activeDuration minus inactiveDuration as the active part, which looks right. It then passes the raw activeDuration under the inactive name, and that value is really the total, so I rename that argument to totalDuration.

The session manager should also serve as the AppInfoSource, so currentSession becomes an override. dispatchers.commonLogic is now a lazy main dispatcher, so the scope needs its value. The clock becomes SystemClock2, and the new-session log moves to Category.Initialization. Lifecycle observers run on main, so collecting there avoids thread hops. Anything else still constructing the updater against AppConfig2, or reading activeTime, probably needs a look.

A test should drive the process lifecycle with Robolectric. It first checks that a 5-minute stop and start keeps the session id, records exactly 5 minutes of inactive time and fires no listener. It then checks that a 31-minute stay changes the id, fires the listener exactly once, and that currentSessionInfo reports the new id. A fresh manager per test avoids the locator instance holding a subscription from an earlier looper.